The topic stores import CollectionUtils, CursorUtils, TopicChangeListener and TopicChangeEvent from several scattered packages, so each store uses a different copy. One shared utility package and one shared topic-change listener type are wanted, so every store receives the same change notifications and can be maintained together.

This store imports CollectionUtils and CursorUtils from ads.manager.util, and TopicChangeListener and TopicChangeEvent from app.service.listener. Its sibling stores pull the same names from app.autopilot.core.util, ads.manager.core.util, app.service.topic.meta.api and app.event.listener. So a single config change cannot reach every store through one listener type, and the helpers drift apart. I am settling on app.util for the helpers, since Logger already lives there and some stores already use it. The listener goes in app.topic.change, with its event under app.topic.change.event. The new interface keeps onTopicChange, onTopicChanged and onConfigUpdate as chained default methods. That way this store keeps working with whichever of the three names it overrides, and I don't need to rename its callback.

For this file, only the imports move. I still need to check that the app.util versions of CollectionUtils and CursorUtils have the methods this store calls, because those old copies may have diverged. The other stores get the same import switch. A test should dispatch a single TopicChangeEvent through onTopicChange and confirm this store's handler runs and updates its table.